When adding a place point, the address step's search icon does nothing: tapping it never searches, so there is no way to choose where the place is on the map. The submitted position then has only a typed address and no coordinates, which makes it useless for map and radius searches. Tapping the icon should search for the typed text, let the user pick a result, and send that result's latitude and longitude with the address when the place is saved for approval.

Today the search icon's click handler in `LocationAddressFragment` only calls `equals("")` on the search text and throws the result away, so nothing happens. The `locationSelected` flag exists but nothing ever sets it to true. When the user goes past the address step, only `positionAddress` is cached on `LocationPositionInsertActivity_new` before the upload. No latitude or longitude is ever collected in this step.

The project already has an address search dialog, `AddressSearchFragment`, used elsewhere (the home map search point relies on it). Reusing it keeps search behaviour the same across the app, so I won't build a second picker here. I open it with the current search text and zeros for the two numeric arguments, and its `OnAddressSelectedListener` hands back a `PlaceInfo`. I keep that place in a field and set `locationSelected`. When the user moves on, I cache `positionLatitude` and `positionLongitude` next to the address. The result can come in two shapes. If `displayName` is set, the place carries `latitude`/`longitude` strings. Otherwise the coordinates are in `location.coordinateY` and `coordinateX`, so Y maps to latitude and X to longitude.

One edge case needs care. If the user never picks a result, `selectedPlace` is null and reading it would crash. I still need to confirm that the step's existing validation requires `locationSelected` before this code runs. The cached keys must match what the upload sends. A test should search "برج میلاد", pick the result, type the address, submit, and check that the stored position has status 0, the typed address, and latitude 35.7448 and longitude 51.3753.